CtaClickedEvent still relies on helper calls whose names are unreadable: ah.g_2.G, a6.g_2.t, k2_2.d, qj.w_2.a, og.a_2.e0 and pj.g_2. Some of these also pull in an internal measurement-library class. Nobody can tell from reading the constructor what gets checked or how the button label is built. The class should use plain, named Kotlin-runtime and project helpers, like the sibling analytics events, without changing the text or properties it produces.

Right now the constructor checks callToActionType with ah.g_2.G and buttonType with a6.g_2.t. It turns buttonType into a name with k2_2.d, which comes from com.google.android.gms.internal.measurement. It builds the properties map either from qj.w_2.a, an empty map, or from og.a_2.e0 over a pj.g_2 pair. The sibling events (CtaShownEvent, CtaInteractionEvent and the outcome events) are moving to Intrinsics.checkNotNullParameter, an explicit "== 0 throws NullPointerException" guard, kotlin.Pair and MapsKt. I'll do the same here so the whole package reads one way. For the button name I'll route through EventLabels, adding a ctaButtonName method to it, the way CtaInteractionEvent uses ctaActionName. That is better than keeping a dependency on an internal class from a third-party library.

Behaviour has to stay the same. A null dismissLabel still prints "null" in the text and gives an empty map. A non-null label gives a single "CTA Name" entry. A zero buttonType throws with the message "buttonType". I still need to check that ctaButtonName returns exactly the strings k2_2.d returned for every button type. Tests should cover the text and properties for a null label and for a non-null label, and the exception when buttonType is zero.